Error reports from the course fetches go through an opaque logger call, `yj2.a_2.a.c`, which is hard to read and hard to follow. A null course body or a null lesson body should be logged as an error through the project's standard logging, so these failures are clear and consistent with the rest of the app.

Right now `CourseRemoteStore` checks `response.body()` in both the course fetch and the chapter fetch. When the body is null it calls `yj2.a_2.a.c` with a message naming the course type and id, or the lesson id, and then throws an `IllegalStateException` with the same text. The comment notes that non-2xx responses also end up here. The logger entry point has an unclear name, and the same pattern is spread across many files: Zendesk callbacks, the fasting reminders, the redux logger, `FileUtils`.

Everywhere else I am switching to `Timber.Forest`, and here I want the same. Since `c` calls map to `e` in the other files, both null-body paths should log at error level. The throw, its message text and the returned value stay as they are, so callers see no change. The only other edit is importing `timber.log.Timber`. A test should check that a null body still throws `IllegalStateException` with the exact message for both the course and the lesson case.